The settings screens for clock skins, themes, knock-pad position and lock codes are told which of two settings sets they are editing through a boolean called "advance mode". The name does not say what the flag selects: the app-lock settings or the screen-lock settings. That makes it easy to pass the wrong value or misread which preferences a screen changes. The flag should be named after the choice it makes, consistently across every screen that receives it.

Right now BraviViaActivity reads a boolean intent extra through EXTRA_ADVANCE_MODE into a lazy advanceMode property. It passes that into loadWallpaper, into ClockPagerAdapter, and into prefStore.getClockType and setClockType, so it selects which stored clock type and wallpaper are used. ThemeSelectionActivity, ChangePositionActivity and GarroBexChangeActivity use it the same way to choose between two preference sets. ScreenLockFragment reads prefStore.getLockType(false, ...) for screen-lock values, which suggests that true means the app-lock set. The meaning is correct, but "advance mode" hides it.

I am renaming the property, the start() parameter and the extra constant to isAppLock and EXTRA_IS_APP_LOCK everywhere together. The value and the prefStore signatures stay the same. I am not introducing an enum. A two-valued choice fits a boolean, and every prefStore call already takes a boolean. The constant needs a careful look. If its string value changes, any caller still building intents by hand would silently get the default false. So I have to check every start() call site and any direct putExtra, including in ScreenLockFragment and the further files, and make sure the true/false arguments are unchanged. A test should confirm that starting BraviViaActivity with true reads and writes the clock type for the app-lock set, and that the default is false.